The Baidu ad adapter refers to its ping runnable by a `$`-joined name, `BaiduJsonAdapter$PingBaiduUrlRunnable`, and the runnable class itself is declared under that name. Give it a plain, readable name that follows normal Java conventions. Impression and click pings must still fire exactly as they do now.

In BaiduJsonAdapter there are two places that start a new Thread running a BaiduJsonAdapter$PingBaiduUrlRunnable. The first is at the end of the display path, after baiduImp is set to 1. The second is in the click path, after baiduClick1 or the other click counter is set. According to its comment, the runnable reports the impression and click counters and then resets them. A `$` inside a source-level class name is legal, but it is unusual and confusing, because it reads like a compiler-generated nested-class name. The runnable class is also being moved and renamed to PingBaiduUrlRunnable. Both call sites therefore need to use the new name, or they will fail to compile.

I'm only renaming the class here, not turning it into a true inner class of the adapter. That keeps the change small. The runnable probably reads the adapter's counters through some shared state, and I still need to check how it does that. I also need to confirm that PingBaiduUrlRunnable resolves from the adapter's package without a new import, and search for any remaining references to the old name. A test should check two things: that a display and a click each start the ping, and that the counters are reset afterward.